Every time React Native asks the ActionCardsPackage for its native modules, another ProcessLifecycleOwner observer is registered. After a reload or context recreation, the SDK services get stopped and started several times per lifecycle event. Only one observer should exist for the life of the process.

Today createNativeModules posts a Runnable through context.runOnUiQueueThread, and its run method adds a LifecycleEventObserver to ProcessLifecycleOwner's lifecycle. Each call does this, and the existing comment admits it. ProcessLifecycleOwner lives for the whole process, so observers pile up across calls. Each one fires handleLifecycle, which stops the SDK services on ON_STOP and starts them on ON_RESUME. Several observers mean repeated stop and start calls. A package instance field would not help if the package object is recreated, so I'll use a static boolean.

The flag is only touched inside the Runnable, which always runs on the UI thread, so it needs no synchronization. I'll note that it is main-thread only and update the comment to say only the first call adds an observer. If the first Runnable runs but later contexts differ, the observer still works, because it does not capture the context. A test should call createNativeModules twice, drain the UI queue, and assert that the lifecycle has exactly one observer, or that handleLifecycle runs once per event.